The preview screen's code is hard to follow because of meaningless names: a background theme-deletion helper called deleteThemeDir11, locals such as data1, data112, drawablesss, canvas00 and intent2, and click handlers whose parameter is arg0. The intent extra that tells the image-creation service which theme to render is typed as a raw string in four separate places, so a typo in any one would silently break rendering. Glide is also called with redundant casts to Context. Please clean this up so the names say what the values are and the extra key has a single source, with no change in behaviour.

This activity starts ImageCreatorService from four places: the reset path, the result handler after a theme or frame change, a restart branch further down, and the initial setup before the preview views are bound. Each one builds an Intent and calls putExtra with the literal "selected_theme" and application.getCurrentTheme(). The service reads that key on its side. Nothing ties the two strings together, so a mistyped copy would send an extra the service never reads, and the service would probably fall back to some default theme with no error. I want every call site to use a key owned by the service, ImageCreatorService.EXTRA_SELECTED_THEME. Before relying on it I need to check that the service declares this constant and that its value is exactly "selected_theme", and that the service reads the extra through the same constant. If the constant is missing it has to be added there. If its value differs, the rename stops being a pure refactor.

I keep the literal "result" in the onActivityResult branches as it is. It is a contract with other activities that I am not touching here, and pulling it into a constant would spread the change into those files.

The remaining edits are names. deleteThemeDir11(string) only spawns a Thread that calls FileUtils.deleteThemeDir, so deleteThemeDirInBackground(theme) describes both what it does and that it is asynchronous. It has one caller, the theme-switch path that passes application.selectedTheme.toString(), and that caller must be updated in the same edit. In onActivityResult, the result-100 branch lowercases the returned value and compares it case-insensitively with theme folder names, so themeName fits. The result-444 branch matches a sticker category by checking whether its path contains the returned value, then passes that value to loadStickerStorage, so packName fits. The lowercasing before equalsIgnoreCase is redundant, but I leave it alone. Removing it is a behaviour question, however harmless, and this pass is meant to be mechanical.

In the bitmap scaling helper, canvas00 becomes scaledCanvas, since it only draws returnedBitmap into targetRect on scaledBitmap. In the text-sticker branch, drawablesss becomes drawable. In the setup path, intent2 becomes intent. I need to confirm that no other local named intent is already in scope in that method, or the rename will not compile. The five blur-radius click listeners get v instead of arg0, matching the usual View.OnClickListener signature. None of them uses the parameter, so this is purely cosmetic.

The casts in Glide.get((Context) this) and Glide.get((Context) PreviewActivity.this) are unnecessary because the activity already is a Context. Dropping them changes no overload resolution, since Glide.get takes a Context. Once the casts are gone, the Context import may be unused. That is worth checking, but I will not remove it blindly, because the class probably uses Context elsewhere.

There is little new logic to test, but one thing is worth pinning down. A test should start the service the way this activity does and assert that the intent carries the current theme under the key the service actually reads. That catches any future drift between the two sides. Beyond that, a compile plus a manual check of theme switching, sticker-pack selection, blur buttons and reset is enough to confirm nothing else changed.